In a faction, an officer can currently ban another officer, even though kicking an officer is limited to the owner. Banning should follow the kick rule: only the faction owner may ban an officer, and an officer's attempt should be refused.

Right now the ban logic in FactionSavedData checks two things. The actor's faction must exist and the actor must be able to moderate. The target must not be the owner. Any moderator can therefore ban an officer, which goes around the owner-only protection that kick gives officers. I'll add one more refusal: the target is an officer and the actor is not the owner. The owner check stays as it is. Non-members can still be banned ahead of time, because isOfficer should be false for them, which is probably correct but worth a quick check. I'm not duplicating this check elsewhere; it belongs in the ban guard, next to the owner check.

The faction test should pin down the exact scenario. Alice promotes Bob back to officer and invites Carol. Carol joins rouge. Alice promotes Carol, and then Bob tries to ban Carol. The output must include Carol's "Tu as rejoint la faction." and Bob's "Bannissement impossible." so that the refusal path is tested through the command message.